Test helpers repeat the same long reflective expression to open whatever screen an intent names under Robolectric. It appears in screenOf and twice in the Start test. Opening a screen from an intent should be done in one place, so that tests stay short and behave the same way.

Right now screenOf takes the intent's component class name, loads it with Class.forName, casts it to Class<Activity>, and then runs Robolectric.buildActivity with the intent followed by setup().get(). The Start test copies that chain twice: once for the modules screen it reaches from the splash's next started activity, and once inside opened?.let. The three copies could drift apart. I want a single top-level function in the shared helper file that takes an Intent and returns the set-up Activity. Then screenOf and both spots in Start can call it.

I'll keep it as a plain function, not an extension on Intent, because it sits beside screenOf and reads naturally as started(next!!). Its behaviour doesn't change. It still uses component!! and the unchecked cast, so an intent without a component fails the same way as before. started still returns an Activity, the same type the old expression gave, so Start's use of supportFragmentManager on it sees the same type as before. The existing tests that go through screenOf and Start are what guard this.